The response adapter for the current player's friendships query is hard to read and maintain. It relies on unclear helper types and calls (a_2, b_2, c_2, f_2, g_2, reader.g0, reader.c) and on model classes with misleading names such as Utilities.isValid and Utilities.putMetric. The neighbouring query adapters are being moved onto the standard Apollo adapter API and given descriptive model types. This one should follow, so it compiles against the same library and models and can be reasoned about. Its JSON parsing and serialization behaviour must stay exactly the same.

The adapter object has five nested adapters. The outer one, set, reads an optional ngpCurrentPlayer. putMetric reads __typename, rewinds the reader, and hands the same object to CompositeMetrics. CompositeMetrics reads the required id and the required friendships list. Each list entry goes through getMetric, which reads a required createdAt, an optional readAt, and a required player. The player is parsed by diff, which reads __typename, rewinds, and then reads two fragments from the same object, whatever __typename held. Missing required fields go to c_2.a with the field name. The problem is not wrong output. The code is written against helpers whose meaning has to be inferred from how they are used, and against model class names that say nothing about the data.

Working out the helpers is the real task. The pattern of use makes their roles clear enough to map them. reader.g0 takes the name list and returns an index, so it is selectName. reader.c sits between reads of the same object, so it is rewind. c_2.a is missingField. b_2.a alone reads the id and __typename strings, so it is StringAdapter, while b_2.a wrapping another adapter is the list combinator. b_2.c(x, true) and b_2.d(x, false, ...) are obj with and without buffering. b_2.b is nullable. b_2.g and b_2.m read createdAt and readAt, so they are AnyAdapter and NullableAnyAdapter. The two fragment readers become PlayerProfileResponseAdapter.PlayerProfileAdapter and SendEventResponseAdapter.SendEventAdapter, called through fromJson and toJson.

I could keep thin local wrappers around the old names and avoid touching every call. That keeps the opacity, though, and the sibling adapters are already moving to the Apollo API with its extension style (obj(), list(), nullable()). Matching them gives one idiom across the package. The model types become Utilities.Data, NgpCurrentPlayer, OnNGPCurrentPlayer, Friendship and Player. Accessor calls such as value.set() and value.CompositeMetrics() become property reads: id, friendships, createdAt, readAt, player, __typename, playerFields, presenceFields, onNGPCurrentPlayer and ngpCurrentPlayer. Those classes must expose exactly those properties, with constructor order matching the positional calls. That still needs a look in Utilities.

Buffering is the subtle point. diff and putMetric both rewind, so whoever calls them must hand over a buffered object. The player field and ngpCurrentPlayer keep obj(true). The friendship list entries stay unbuffered because getMetric never rewinds. I also keep the name lists and their order untouched, because the when branches are numbered by position. The toJson methods must keep writing names in the same order, with the fragment and nested field writers emitting no enclosing name, so their output can still be read back.

Beyond this object, the fragment adapter objects and the Utilities model classes probably change in step. Any code that builds or reads Utilities.isValid, putMetric, getMetric, diff or CompositeMetrics by their old names will need updating, and I'll search for those references.

A test should feed a representative response through set.fromJson and check the result. Friendships should come back with createdAt, a null readAt, and a player whose __typename and both fragments are filled from the same object. A JSON null for ngpCurrentPlayer should give a null field, and an absent one should too. A response missing id, friendships, createdAt, player or __typename should fail with that field name. A toJson-then-fromJson round trip should give an equal value.